The Sber Mobile ID test drives a singleTask cabinet relaunch by calling start() right after restart(), which restart() already does. The test also only checks the final UI and flag. It should follow the real lifecycle and confirm the verification request carrying the auth code is sent exactly once.

When the cabinet activity's launch mode is LAUNCH_SINGLE_TASK, the test currently runs screen.restart().start().newIntent(cabinet).resume(). Robolectric's restart() already takes a stopped activity through onRestart and onStart, so the extra start() calls onStart a second time. No real device does that, and it could let duplicate work hide or appear only in the test. I drop the explicit start() and reword the comment to say restart() starts the activity too. I keep the non-singleTask branch, which builds a fresh CabinetActivity, as it is.

The test ends by waiting for the processing text and checking account.firmVerified. That would still pass if the verification call went out twice, for example once on start and once on newIntent. So I assert that exactly one server request has a path ending in "/zaltafen/firms/verification" and a body containing the auth_code equal to code. This holds down both the delivery and the de-duplication.